The admin broadcasts screen fetches its broadcast pages by calling the raw network API through the presenter. Broadcast loading should go through the app's notification data layer like the other notification data, so this screen shares that single access path.

Today the activity attaches itself to the presenter. It then calls presenter.api.getAllBroadcast from two places. The first call, at offset 0 with page size 20, loads the first page. The second comes from the scroll listener: once totalItemCount is above 19, it requests the next 20 items starting at the current item count. Both calls pass a fresh BroadcastListCallback wrapping the presenter. The problem is that the screen reaches straight into the API client, so the fetch skips whatever the repository layer adds and ties the activity to the transport.

I plan to swap both calls to the presenter's notification repository. The offsets, page size and callback stay exactly as they are, so the only thing that changes is the data path. The presenter has to expose that repository, and the repository's getAllBroadcast must accept the same offset, limit and callback arguments. That signature still needs checking against the repository. The scroll-triggered paging condition here is separate from this change and deserves its own review. A test should check that the initial load and a scroll past the threshold both go through the repository with the expected offset and a page size of 20.